When a layout error is reported from our LinearLayoutManager subclass, the child view class list is wrapped in a class with an unclear name, `ni0`. That makes the error logging hard to read and maintain. The wrapper should have a descriptive name that says what it holds.

The code sits in ErrorHandlingLinearLayoutManager. When it catches a layout exception, it walks the child views and collects a ClassReference for each one into a list. It then builds a LogEvents.LayoutError from the exception and a `ni0` built from that list. If collecting the children itself throws, it falls back to a `ni0` built from an empty ArrayList. The name `ni0` says nothing about what it holds, which is a list of child view classes. Anyone reading the error reports or this code has to look up the class to understand it.

I plan to rename the class to ChildViewClasses and keep its constructor and package unchanged. Only the name changes, so there is no change in behavior. The rename is not limited to this file. The class definition itself and every other reference, including LogEvents.LayoutError's parameter type and any serializers, probably need the same update. A compile across the project is the main check. An existing logging test, if there is one, should still see the same list contents in both the normal path and the fallback path.